Editing an existing user in the users configuration dialog has two problems. Typing in the password field writes the value straight into the user's configuration, even if the dialog is later cancelled. Clearing the field stores the hash of an empty string instead of leaving the old password alone. Editing a user without retyping the password should keep the stored password, and cancelling should change nothing.

Right now the modify listener on userPasswordTextField hashes the field text with EncodingTools.generateMD5Hash and immediately calls userDataConfig.setPassword on every keystroke. That has two effects. Cancel cannot undo a password the user partly typed. And in edit mode, an empty field, which is how the dialog probably starts when the stored password is not shown, turns into the MD5 of an empty string, silently overwriting the real password. The retype listener hashes the same way, so the validator compares two empty hashes and lets the dialog pass.

I'll keep the listeners limited to updating the password and retypedPassword fields and calling validateAllComponents. In edit mode an empty field maps to PasswordMemento.EMPTY_PASSWORD for both, so they still compare equal in validation. The write to userDataConfig moves into an okPressed override, guarded by password.length > 0, before calling super. This relies on EMPTY_PASSWORD being a zero-length array and the MD5 helper returning a non-empty array, which I still need to check. In create mode an empty field is still hashed, so existing validation of new users keeps working. Tests should pin down that cancel leaves the stored password unchanged and that OK with both fields empty in edit mode keeps the old hash. A new matching password must be stored only after OK.